Calls to CommonUtils.showToast and CommonUtils.isEmpty in PicturePreviewFragment wrap every argument in an explicit (CharSequence) cast. This happens with string literals, concatenated messages and the imageUrl string alike. The casts add nothing, make the toast and empty-check lines harder to read, and are out of line with ordinary Java style. The same pattern shows up across many activities, fragments and adapters in the app. I want these call sites to read naturally, with no change to what the user sees: the same toast texts, the same empty-string checks and the same save flow.

In this fragment, the handler's 200 and 500 cases, the save-dialog path, the download thread's IOException catch and the permission result callback all call CommonUtils.showToast. Each call casts its argument to CharSequence: sometimes a literal such as "读取内存卡权限已被拒绝", sometimes a concatenation such as "图片保存成功至\n" + filePath. The save path also guards on !CommonUtils.isEmpty((CharSequence) imageUrl). A String already is a CharSequence, so each cast is a widening conversion. It compiles to nothing and only adds noise.

The fix is to drop the casts and pass the String directly. One risk needs checking first. If CommonUtils declares overloads of showToast or isEmpty, for example one taking String and one taking CharSequence, or one taking an int resource id, then removing a cast could send a call to a different overload. That would quietly change behaviour. I still need to look at CommonUtils and StringUtils to confirm the parameter types. If there is only a CharSequence parameter, or the String overload does the same thing, the edit is purely cosmetic. The concatenations with message.obj and e.getMessage() already produce a String in the shown lines, so nothing about their type changes, including a null message becoming the text "null".

I am choosing not to add String-typed wrapper helpers or to change CommonUtils' signatures. Either of those would touch far more code than needed, and the call sites then read just as well. The same cleanup applies to the other files that use the identical pattern. These include ListLikeActivity, BindPhoneActivity, FeedBookActivity, PerfectStep3Activity, PerfectStep4Activity, CommQaActivity, QaCommAdapter, MateScreenActivity, GetFacePhotoActivity, and MeipoPersonalFragment's StringUtils calls. CommonUtils.showErrorToast gets the same treatment, so the whole codebase ends up consistent.

No behaviour should move. A test, or at least a build, should confirm that everything compiles and resolves to the same methods. It should also confirm that the toast texts for a successful save, a failed save and a denied permission are unchanged. Finally, it should confirm that an empty imageUrl still skips both the download and the copy branches. The startsWith("http") check and the media-scanner broadcast stay as they are.